The app launcher that starts the app under Robolectric can sign a user in, follow a deep link, run taps and typing on what shows, and log out. It has no way to see what happens when a push arrives. Pushes are routed between the group chat SDK and the web chat by the app's push service, and today nobody can check that routing from a plain run without writing a test. I want the launcher to accept a push's data and deliver it as Firebase would, after the steps and before any logout. It should print each notification posted, with its title, text and action buttons, so the result can be read straight from the output.

StartApp reads system properties to drive a run. It starts the app and runs the `steps` one by one through `runStep`. If `chat.logout` is true it then calls `DordeNia.INSTANCE.logout` and pumps the main looper. Nothing there touches `MainMessagingService`, which is where `onMessageReceived` decides between `DordeNia.handleNotification` and `LorsalixSdkModule.createNotification`. I'll add a `push` property in a "key=value,key=value" style and document it in the class comment. The push is handled after the steps and before the logout, so it lands on whatever state the steps left, with the user still signed in.

I'll build the service with `Robolectric.buildService(MainMessagingService.class).create()` and call `onMessageReceived` with a `RemoteMessage` made from the parsed map. This follows the new PushJobsTest, so the launcher and the test exercise the same entry point. Firebase itself never runs here. Before delivering, I'll grant `POST_NOTIFICATIONS` through the shadow application, because the notification code probably checks that permission on newer API levels, and without it nothing would be posted. After delivery I'll run `runMainLooper(150, () -> false)` so posting that happens on the main thread completes. Then I'll read every notification from the shadow `NotificationManager` and print the `EXTRA_TITLE`, the `EXTRA_TEXT` and each action's title.

Edge cases. A pair without '=', or with '=' at position 0, is skipped. Only the first '=' splits a pair, so a value may itself contain '='. Keys and values are trimmed. A value containing a comma can't be expressed, and I accept that limit for a launcher. `actions` may be null, so I'll treat it as empty. An empty `push` property does nothing. The real check is a run with a group chat push and a run with a web chat push, each confirming the printed notification line.